Several chat screens show stale or wrong content. In a group chat, a sender who is missing from the member table takes the avatar and member id of whichever sender was drawn before him, so tapping his avatar opens someone else's card. An HTML message that finishes rendering late can overwrite the text of a different message in a reused row. Opening a picture the server no longer has leaves an empty cached file, which then passes for the image. Long-pressing a picture should show only the action menu. Each case needs tests that pin the correct behaviour.

The chat adapter keeps `userName`, `userpic` and `fuserid` as fields and fills them per row from the member table. When the lookup finds nothing, only `userName` is set, from the jid. The other two keep the values from the previous row, so the next card carries that member's id. The avatar view is only given an image when the picture string is longer than 10 characters, so a recycled icon keeps the last face too. The fix clears both fields in the not-found branch and sets the default `icon_dafaul` otherwise. To test it I have a guest, 王五, join the room and post right after 李四's rows. I bind 李四's row first and then the guest's, click the guest's icon, and expect the card intent to carry his phone number with an empty `fuserId`. Drawing 李四 first matters, because without it the test cannot tell a cleared field from one that was never set.

The HTML case is a recycling race. For body type 6, an AsyncTask parses the markup and, in `onPostExecute`, writes into the holder it captured. By then that holder may be bound to another message. I tag `content` with the row id at bind time and only set the text when the tag still matches. I also cache the spans by message in `htmlSpans`, so a later bind of the same HTML needs no new task. The test receives an HTML message followed by plain text. It gets a view for the HTML row and hands it back as the convert view for the next position, so that message's text lands in it before the parse completes. It then binds the HTML row fresh and waits for "放假通知", and asserts that the reused view still reads "收到请回复".

For pictures, `downLoadImage` returns nothing today. On a non-200 status it writes nothing, and the empty file created beforehand stays in the cache. `onPostExecute` shows that path anyway, and the chat would treat the file as the image next time. I make it report success. On failure the caller deletes the file and returns null, and `onPostExecute` shows "图片加载失败" and stops. The exception path also nulls the path. Progress is only published when the content length is positive, since an unknown length of -1 gave a negative percentage.

The test starts the browser on a URL for a missing name with download enabled. It waits for that toast, then presses download. The latest toast must still be the failure text, and no "missing" file may remain under `FileUtil.Cache`. The download button's own handler probably needs a look to confirm it reports the failure rather than saving nothing silently. The assertion will show either way.

The long-press check belongs in the picture-sending test, before the normal click. I wait until the picture row is on screen, clear pending started activities, and dispatch a down event, then an up event one second later, on its `relativeLayout1`. After that a popup window must exist and no activity may have started. Around the menu, the listener currently opens a writable database when it is created. I move `getWritableDatabase` into the favourite case, so a press that never favourites opens nothing.

Timing-sensitive waits use `Host.waitFor` with bounds rather than fixed sleeps, except for the hold itself and the pause after the release. The existing save-to-local assertions after the click stay in place, so the happy path remains covered alongside the failure.